The appointment booking screen no longer builds against the settings-row widget. The widget's row-click listener now expects its callback to be named onLayoutItemClick, but the booking screen still implements the older callback name on all five of its rows: user, phone, service station, time and service details. The screen needs to build again, with each row tap behaving exactly as it does now. Without this, the booking flow cannot be compiled or used at all.

In BesPeakMainActivity, five CustomLayoutItem rows each get an anonymous CustomLayoutItem.OnLayoutItemClickListener through setOnLayoutItemClick. Each one overrides onItemClick. The user and phone rows open OrderServiceUserActivity with the current content as an extra. The service row opens ServerStationActivity. The time row first checks that a service station is set. The service details row calls showWheelDialog. The widget's listener interface declares onLayoutItemClick, and the row's own click handler invokes that method. So every one of these @Override annotations points at a method the interface lacks, and the anonymous classes leave the real abstract method unimplemented. Neither compiles.

I could rename the interface method back to onItemClick instead. I'd rather keep the widget's name. Other listeners in the project also use onItemClick, for example the information adapter's OnInformationItemClickListener, which takes an item and a position. A distinct name keeps a row tap from being confused with those. So the fix belongs in the activity: each override becomes onLayoutItemClick, and the method bodies stay exactly as they are. Other screens that use CustomLayoutItem probably implement the old name as well, and they need a look for the same rename. The toggle listener, onToggleBtnClick, is separate and is not affected.

Beyond a clean build, a test should check that tapping each row still does its job. The user and phone rows should launch OrderServiceUserActivity with userName or userPhone. The service row should launch ServerStationActivity with serviceStation. The time row should refuse to proceed while the service station is empty. The service details row should show the wheel dialog.